When a multi-word search is paged, the later pages do not follow the first page's ranking. The first page expands the words, but page two onward searches the raw tag. Results then shift or vanish between pages, for example the post that ranks first for the joined words. Every page of one search should come from the same query.

In ReqSearchTravelNextPageUseCase, execute raises the page count with model.upPageCount and then calls vloNetwork.search with model.getTag() exactly as typed, 12 per page. The existing comment says the first-page search applies a word expansion that this path skips. So for "zorb quill" the server gets a different query on later pages than on page one. Ranking and page boundaries no longer line up: items can repeat, and an item the first query ranks high may never appear. The fix is to build the query here the way the comment says the first page does. That means each word followed by a space, then all the words joined with the spaces removed. I should still check that it matches the first-page code character for character.

Splitting on a single space means repeated spaces give empty words. That is probably harmless, but it should match the first-page behaviour. The page-count handling in doOnError and the response switch stays as it is. A cleaner option is a shared helper so the two paths cannot drift apart, but that would touch the other use case too. The test should use a two-word search where a post matching the separate words is newest among many posts matching the joined words. It scrolls through the pages and asserts that this post appears.